String helpers are called through more than one utility entry point across the app. This file checks for blank labels through a project-local `strings.StringUtils` helper, while other files use Kotlin's standard library. Blank checks and character replacement should all go through the standard library, so that behaviour is consistent and one string-utility path remains.

In `MeasureScreenContent`, the button label is resolved inside composition by invoking the payload. If `StringUtils.isBlank(label)` is true, the code throws `IllegalStateException("Label must not be blank")` before any button is emitted. Sibling files are moving to `kotlin.text.StringsKt`. `TaskCard` uses the same blank check to pick its icon. The reflection classes and `DailyItemContent` replace an unclearly named `i_2.W1` helper with `StringsKt.replace(..., false)`. So I swap the import and call `StringsKt.isBlank` here, and nothing else changes.

The one risk is meaning. Kotlin's `isBlank` is true for empty strings and for strings made only of whitespace. Whether `StringUtils.isBlank` treated every whitespace character the same way still needs a look. A test should pin down that an empty label and a whitespace-only label both throw with that message, and that a normal label goes on to emit the button. Once no call sites are left, `StringUtils` is probably removable.